In HomeVideoFragment, the two guide dialogs are built from bare integers, 0 and 1, passed to GuideDialogBuilder. Readers cannot tell which integer means the new-user guide and which means the like guide. The calls should name the guide kind so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Both guide paths in HomeVideoFragment only run when invokerParam is non-null and its type is 2. One path passes 0 to GuideDialogBuilder, and the comment there says it shows only for invoker type 2. It also sets the container to the current video's view. The other path passes 1 and calls onCancel on the grandparent if it is a GuideManager.GuideCallback. The raw integers say nothing about which guide appears. From context the first is the new-user guide and the second the like guide. This is the same cleanup as elsewhere in the codebase, where bare state and thread numbers are being replaced with named constants.

I will give GuideDialogBuilder named constants, TYPE_NEW_GUIDE and TYPE_LIKE_GUIDE. They must hold exactly 0 and 1 so the builder's branching is unchanged. I am not adding an enum, because that would change the constructor signature and every caller. I still need to check that the builder defines both names with those values and that no other callers pass literals. The invokerParam.type == 2 check stays a literal for now. A test only needs to confirm that each call site still produces the same dialog type as before.